The "is this fragment still alive" guard is being turned from a method call into a read-only property on the shared base fragment. Every subclass still uses the old method-call syntax, so the build breaks. Event handlers in UserFragment and the other fragments need updating so they compile again. They must keep dropping events that arrive while the fragment is finishing.

In UserFragment, three EventBus handlers guard their work with isNotFinishFragment(): pushUpdateOrderType, backUserFragmentEvent and cancelOrderEvent. Each one checks that recycleViewBanner exists and then calls presenter.getDoingOrderInfo(1, 3, …) the same way. The member they rely on is becoming a Kotlin property, probably declared in a common base class. That makes the parenthesised call a compile error. The fix is mechanical: read isNotFinishFragment as a property. The condition, the nested null check and the presenter call all stay the same, and the comment's requirement that the three handlers stay in step still holds.

I am not adding a method alias in the base class to save the call sites, because that would leave two spellings of the same check. Instead I am updating every subclass. I can already see WalletTopUpFragment, FlashRiderManagerFragment and ConfirmOrderFragment, and I should search the project for any remaining isNotFinishFragment() calls. A test should confirm that the handlers do nothing while the fragment is finishing, and that they request order info when it is active and the banner exists.